On the temporary staff screen, ticking a person and then loading a different staff list leaves that person's tick attached to the row position. The first person in the new list then shows as ticked, and the selected list still contains someone who is no longer listed. This risks acting on the wrong people. When the adapter is given a new list, nobody should be ticked and the selection should be empty. A test should cover this.

TemporaryStaffAdapter keeps its checkbox state in a map keyed by row position, and initMap builds that map. getSelectedList reads the map to decide who is selected. The adapter inherits setDataList from BaseRvAdapter, which only swaps the data. The map survives the swap, so position 0 stays checked after the list changes. Rebinding a recycled row shows the stale tick on whoever now sits at position 0, and the stale entry leaks into the selection.

There are two ways to fix it. I could key the map by the person instead of by position, or I could reset the map whenever the data changes. Resetting is the smaller change and gives the meaning I want: a new list is a new choice. So I'll override setDataList to call super and then initMap. A comment will say why: the keys are positions, so old state has no meaning for new data. I still need to check that initMap sizes the map from the current data and is safe to call after construction. I also need to check whether any other path replaces the data, such as an add or append method that would need the same treatment.

The test needs three staff members built with AttendanceUploadTest.member. It gives the adapter the first two, creates a holder on a FrameLayout and binds position 0. Clicking cbSeletStaff should make getSelectedList equal the first person. It then sets a one-person list with someone else, rebinds the same holder at 0 and asserts the selection is empty. Reusing the holder matters, because that is how RecyclerView actually recycles rows.